When a scene is configured for night, the randomly chosen hour can come out as 24 or later, which is not a valid hour of the day. Night scenes should always get an hour that falls between the end of sunset and the start of sunrise, wrapping past midnight.

In the night branch of the hour selection, the code picks r.nextInt(COUCHER.getStartHour() + LEVER.getEndHour()) and adds COUCHER.getStartHour(). That range is the sum of two hours, not the length of the night, and it starts at the beginning of sunset rather than its end. Nothing wraps the result, so values run past 23. The day branch instead uses a difference of hours plus an offset, and the night branch needs the same shape adjusted for crossing midnight.

I want the night span to be the gap from COUCHER.getEndHour() to LEVER.getStartHour(). I compute it as (24 + LEVER.getStartHour() − COUCHER.getEndHour()) % 24. Then I add COUCHER.getEndHour() and take % 24 so that hours after midnight fold back into 0–23. One edge case matters. If the two hours were equal, the span would be 0 and nextInt would throw, so the enum values probably need a look. A test should draw many night hours and check that each one lies in [0, 24) and inside the night window.